FishSwarm still reaches the camera through `engine.world.camera` and sizes the snow-dust frame cycle from `snowdust.frames`. The engine and sprite classes now expose these under different names, so the file no longer compiles. It should use the current names and keep working as before.

FishSwarm does two things that touch engine state. It reads `viewWidth` and `viewHeight` off the camera to work out the swarm span and height cap. When drawing, it cycles `glyphIndex` through the snow-dust frames with `i % pScene.snowdust.frames.length`. Both accesses go through names the engine no longer has. The camera is now reached as `engine.physicsWorld.view`, and a sprite's frame array is probably now `frameIndices`. WaveSpawner makes the same two updates, and CoinItem, IceBlock and PenguinController follow the same rename pattern, so I match them rather than adding an alias on the engine.

This is a pure rename, so the arithmetic, the `0.00048828125f` scaling and the layer id all stay as they are. One edge case needs a look: if `frameIndices` can ever be empty, the modulo throws. That would only hold if `frames` could also have been empty. A check that the project compiles, plus a render of a fish swarm level showing the same span and the same dust frame cycling, should be enough.